The effect screens don't hand the sketch back to the main sketch screen in a consistent way. Vignette and Texture use one shared bitmap field and Nature uses another, so an edit made on one screen may not be the starting image for the next. All effect screens should read from and write back to the same current image, so that effects stack reliably.

Right now VignetteActivity reads SketchArtActivity.sketchBitmap in onCreate into originalBitmap. It also uses that field for the compare image, and on Next it writes captureView(mainLayout) back into sketchBitmap. TextureActivity writes to sketchBitmap too. NatureActivity writes its capture to SketchArtActivity.capturedBitmap, so its result probably never reaches a screen that reads sketchBitmap, and the reverse is likely as well. The new BlandActivity is meant to return its result through a single field as well. Rather than pick one of the two existing names and keep the other alive, I'll settle on one field, currentBitmap, that every effect screen reads and writes. The name says it is the image currently being edited, not one particular stage.

In VignetteActivity the field is used in four places: the class comment, the compare image, the Next handler and the onCreate read. All four move to currentBitmap. The compare view still shows the image from before the vignette, because it is set from the field before anything is written back. SketchArtActivity itself needs the field declared under the new name, and every read of the old names there still needs a look and an update. A test should apply Nature and then Vignette, then check that Vignette starts from Nature's output and that Next replaces the shared image with the vignetted capture.